The FileSystem class has a misspelled constant for the "no additional conditions" file-event type, and EstimatedRuntime has a similar typo for its dynamic method. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In FileSystem, the constant for the third file-event type is spelled TYPE_NO_ADDITIONAL_CONDITIIONS, with a doubled "I". It has the value 3. It is used in two places: as the starting type when the "FileType2" node is read, before the "FC" or "FS" prefix checks, and in removeAdditionalConditions. The misspelling is only cosmetic, but it makes grep-based searches fail and looks careless next to TYPE_STABLE and TYPE_CHANGED. EstimatedRuntime has the same kind of problem with METHOD_DYNAMTIC, so I am fixing both together.

Both constants are private, so renaming them is safe inside each class. The value 3 stays the same, and so do the XML codes that store writes back. I still need to search the project for any other reference to the old names, such as reflection or comments, though that is unlikely. No new test is needed. The existing round-trip behaviour only has to compile and pass unchanged.